The request code in ApiClient is hard to read and easy to get wrong. HTTP methods are passed as bare integers with comments explaining them. Futures are named `f`, preset properties are `p2`, and `sendAuthenticatedRequest` has string parameters called `intValue`, `longValue`, `stringValue` and `encryptedData`, which says nothing about what callers pass. I want this code cleaned up so the method, the parameters and the locals say what they are, with no change in behaviour. Anyone touching the networking or signing paths should be able to follow it without guessing what `1` or `intValue` means.

Right now ApiClient builds every `ApiRequest` with a literal first argument: `1` in the authenticated send, the second POST path and the blocking JSON call, and `2` in the PUT path. Two of these sites carry comments saying "1 is the POST request method" and "2 is the PUT request method". The others have no comment at all, so a reader has to go back to those comments to understand them. The blocking helpers create an `AdManager3` future called `f`. They pass it as both listeners, block on `f.get()`, and in one case put the result into a throwaway `response` local before returning it. The `AesDecryptor` request is also put into a local named `httpManager` that is used only once.

The real cause is naming. The integers stand for Volley's request method codes. Since the `requestQueue` these requests go into is probably a Volley queue, I can import `com.android.volley.Request` and write `Request.Method.POST` and `Request.Method.PUT`. The code then says the same thing the comments said, and the comments can go. I prefer the library constant over a private constant in this class. It ties the value to the source that defines it, and it won't drift if someone copies a call site elsewhere. I still need to confirm that `ApiRequest`'s first constructor parameter really is a Volley method code. The existing comments suggest it is, and if so the values passed stay exactly the same.

`sendAuthenticatedRequest` is the most misleading one. Its first six parameters are all `String` except `booleanValue` and `status`, yet two of them are called `intValue` and `longValue`. Going by how they feed `SignedInfoBuilder.buildSignedRequest` and what callers pass, they are probably the OS, app version, channel and host, so I'll rename them `os`, `appVersion`, `channel` and `host`. The order doesn't change, so every caller keeps compiling and passes the same values. `booleanValue` and `status` keep their names, because I'm not confident enough about what they mean to rename them.

The rest is local cleanup. `f` becomes `future` in both blocking helpers, and `p2` becomes `presetProperties`. The single-use `httpManager` is inlined into `requestQueue.add(...)`. `String response = f.get(); return response;` becomes a plain `return future.get();`. None of this changes control flow. The surrounding `try`/`catch (Throwable)` blocks still swallow failures, so the string helper still returns null on any error. In the JSON helper, `future.get().toString()` still sits inside its `try` with the same `noOp` call before the return. The `StringDecoder.decode` calls and `noOp` markers stay exactly where they are. I'm only renaming around them.

Edge cases are few because this is meant to be behaviour-neutral. One thing to check: the new `Request` import shouldn't clash with any other type called `Request` already imported in the file, or those references will become ambiguous. Because the parameters are positional, the renames can't break callers. The `noOp` calls take literal arguments and don't touch anything I'm renaming.

For tests, I'd check that requests built by the authenticated send and the second POST path carry the POST method code, and that the PUT path carries PUT. In each case the URL and body should be exactly what they were before. For the blocking helpers, a test should show that when the future completes, its value is returned unchanged, and that when `get()` throws, the helper returns null. That locks in that the cleanup didn't change anything callers can see.